The RoomCreated event inside EntityEvent cannot tell a missing invitation sid from an empty one. It always hands back an empty string, while sibling events such as NoteUpdated now report an absent string field as null. Consumers therefore need per-event special cases. I want RoomCreated to report invitationSid as null when it was never set, in line with the other event types. Its declaration style and its Java-serialization behaviour should match those siblings too. The wire format must not change: field numbers and names stay exactly as they are, so existing encoded data keeps decoding.

Today RoomCreated is a data class with createdRoom as a nullable Room and invitationSid as a non-null String defaulting to "". Every obnerio type reference is fully qualified through obnerio. The descriptor is built imperatively: an ArrayList with capacity 2, two add calls using named arguments, and then a MessageDescriptor constructed with named arguments. protoSize is a lazy delegate with no serialization annotation. NoteUpdated is moving to a plain class with a nullable roomSid, a `@delegate:Transient` protoSize and explicit return types. That leaves RoomCreated the odd one out, and a caller can never learn whether invitation_sid was present.

I want to make invitationSid a `String?` defaulting to null. The defaultInstance then has every field null and no unknown fields. I also want to annotate the lazy protoSize with `@delegate:Transient` so the cached delegate stays out of Java serialization. Caching the size is only valid because every property is a val, and I'll say so in a comment. I'll give plus, descriptor and decodeWith explicit return types instead of relying on inference. I'll also switch to the imported short names Message, MessageDecoder, MessageDescriptor, FieldDescriptor and UnknownField, which assumes the imports are present at the top of the file.

For the descriptor I'll pass a listOf of two FieldDescriptors straight into MessageDescriptor rather than filling a presized ArrayList. That removes the need to keep a capacity in sync with the number of add calls. The arguments become positional: the `this::descriptor` reference, the proto name, the tag, the type, the property, false, and then the JSON name. Positional arguments are easy to get wrong, so I have to check the order against the FieldDescriptor constructor, especially where the boolean and jsonName sit. The field reference must stay a property reference and not a value, because reading descriptor inside its own lazy initializer would recurse. Tags 1 and 2 and the names created_room/createdRoom and invitation_sid/invitationSid must not move.

I'm also dropping `data` from the class, as NoteUpdated does. That removes the generated equals, hashCode, copy and toString. Round-trip tests compare messages with assertEquals, so equality probably has to come from somewhere else in the runtime for RoomCreated to behave well there. That needs a look, and so does any caller using copy or destructuring on RoomCreated.

The nullable type ripples out. Every reader of invitationSid that assumed a non-null String has to be checked, and the decode and merge implementations, decodeWithImpl and protoMergeImpl, must produce and merge null correctly. When merging, a null on the right should probably keep the left value. The KDoc above the class still says invitationSid always decodes to a non-null String, which will no longer be true. It needs revisiting together with this work.

A test should encode a RoomCreated that has a room and a sid, and check that protoSize equals the encoded byte count and that decoding gives back the same field values. It should check that a message without the sid decodes with invitationSid null rather than "". It should check that merging with a message whose sid is null keeps the original sid. Finally, it should check that the descriptor still lists tags 1 and 2 under their existing proto and JSON names.